Several network calls write the full JSON request body to the debug log just before sending it. These bodies include the user id, login token and, for the FCM update, the FCM token. Credentials and user data should not end up in logcat, so stop logging request bodies.

In NetworkHelper, the home call builds its JSON with HomeRequest(...).toJson() and passes it to Log.d(TAG, json) before handing it to ElvavoClient.api. The FCM token update does the same with FCMRequest. The FCM body carries userId, fcmToken and loginToken, so those values reach logcat on every call. The home request probably carries similar fields. The cause is debugging output that was never taken out. The same pattern appears across the PR code: PRNetworkHelper, PRImageUpload, SubmitEntryRunnable and ProductReviewAddActivity. Those get the same treatment so the cleanup is consistent.

I'm removing the two log calls outright. I could gate them on a debug build or mask the fields, but that adds a code path for little gain. The json variable is still needed, because it is the request body. Log may still be used elsewhere in the file, so I'll check before dropping the import. There is no behaviour to test beyond requests still being sent with the same body.